When the guild push setting is read for a user, server, role and guild combination for the first time, it reports enabled. Every later read reports disabled, because the stored default disagrees. Guild push should default to enabled and stay that way until the player changes it.

In the Firebase path, if `efunGuildInit` returns false, which probably means no guild state exists yet for this user, server, role and guild, the code calls `efunGuildResetState` with `false, false, null` and returns true. The next call finds the state initialised and returns whatever `efunGuildGetState` reads. That is whatever the reset stored, and the first boolean is probably the push-enabled flag. So the caller sees "on" the first time and "off" from then on, even though the player never changed anything.

I could make the first-time branch return false instead. That would turn the default off, and we want on. So the fix is to seed the reset with `true` as the first flag, matching the value returned. The second `false` flag and the `null` stay as they are. Similar init/reset pairs for other push kinds probably need the same check.

A test should use a fresh guild entry and confirm that both the first and the second read return true. It should also confirm that a guild the player has explicitly turned off still reads false.